The template builder no longer fits the reworked UI handler interfaces. It still fills each handler's context by copying the plugin context's state into it before init, and it still calls the mandatory-check and label-printing methods with their old arguments. Handlers are now meant to get their settings when they are built, and to receive the plugin context and the mandatory setting when they print. Templates should keep generating exactly as before, in both label layouts and with or without all-mandatory checks, against the current handler API.

Right now, when the builder creates a handler for each attribute definition, it builds a UiHandlerContext from the attribute definition, the client and the document root's "id" child. It then calls makeLike(context) so the handler context takes on the plugin context's state before uihandler.init runs. Later, printTemplate writes each handler's mandatory-check code when allAttributesMandatory is set. It then prints either printLabelAboveControl or printLabelLeftOfControl with only the writer and indent. The handler side has moved on. Contexts are now built with three extra boolean settings, and PluginParams already builds them with false, false, false and no makeLike call. The print methods now take the extra argument they need.

I follow PluginParams and pass false for all three settings, dropping the makeLike copy. The names of those settings are not clear to me from this file. Probably they are flags such as read-only behaviour, since PluginParams now reads isForceReadOnly() on the handler. Either way, false matches what the sibling code does. The handlers still need the plugin context, but they now get it at print time instead of at init time. So printTemplate has to take the PluginContext as a new parameter and pass it to both label printers. Its one caller in this class already has context, so that caller just passes it along.

For printMandatoryCheckCode, I pass allAttributesMandatory. It is always true at that call because the call sits inside the if on that same flag. Keeping the guard preserves today's output exactly, and the comment about mandatory checks following each handler's exit code still holds.

One thing needs a check: any handler whose init used to read state copied in by makeLike now gets nothing from the plugin context until it prints. The UiHandler implementations still need a look to confirm none of them depend on that. A test should generate a template in both layouts, with and without allAttributesMandatory. It should confirm the label rows, the spacer heights of 9 and 8, and the mandatory-check code match the current output, and that no handler fails in init for lack of context state.